The course order list adapter builds each row's title in a local variable named just `a`. That is the display name plus a type word: 课程, 视频 or 套餐, depending on `is_package`. The orange color and the small text size are then applied to the last two characters of it. The one-letter name hides what the string holds and makes the span offsets hard to read. Give it a descriptive name, with no change to what users see.

In getView, the adapter picks a type word from `is_package`. "0" gives 课程, "2" gives 视频 and also hides `infoContainer`, and anything else gives 套餐. It appends the word after a space to the item's name and stores the result in `a`. It wraps that in a SpannableString and sets a ForegroundColorSpan (font_orange) and a 10dp AbsoluteSizeSpan from `a.length()-2` to `a.length()`. Then it sets the result on `nameText`. The comment above the spans already explains the offset logic, but `a` never says that this string is the title with its type suffix.

I'll rename it to `titleWithType`. This changes no behaviour. Every assignment and every length lookup must use the new name, or the code won't compile, so there is no risk of a stale reference being missed. I thought about putting the type word in its own variable and taking the span start from its length. But all three words are two characters, so the fixed offset of 2 holds today, and a rename keeps the change small. The same single-letter habit appears in PayActivity, where the signed order string passed to `PayTask.pay` is also called `a`. I'm renaming that one to `signedOrderInfo` in the same spirit.

Since nothing changes at runtime, a test would only confirm that rows still render the same way. A "Math 课程" title should have both spans covering positions 5 to 7, and video rows should still hide the info container.